The queued message overlay is unusable. Painting it, ticking its grow-in animation, pushing or popping an entry, pressing a key or touching the screen all reach a text panel that is never created, so the first use throws. In mode 0 the overlay also tries to draw an image that does not exist. The overlay needs a real panel and a real centred image. It should read screen size from the same place as the rest of the UI. Callers also need a way to empty the queue and put the walking sprite back on its starting row, for example when a new session begins.

Right now the overlay class keeps a `hud` field of type `HealthBar` that starts out null and is never assigned. Every place that should talk to the panel instead calls methods on `((HealthBar) null)`. That covers `setSize`, `paint`, `getContentHeight`, `getHeight`, `setShowContent`, `setItems`, `handleKey` and the pointer calls. Each one throws a NullPointerException the first time it runs, so the overlay cannot paint, animate, accept a message or react to input. The mode 0 branch has the same problem: it draws `null` and measures `((Image) null).getWidth()` to centre it.

The simplest fix that fits the existing code is to build the panel once, where the static field is declared, and route every call through `hud`. `HealthBar` needs a constructor taking a parent widget, position and size that passes them to `ScrollList`. I'll create it with no parent at 0,0 and size it 200 by 160, matching the defaults `panelWidth` and `panelHeight` are set to before each message. Position doesn't matter because `paint` receives the coordinates. `getHeight` now shrinks from the widget's own `height`, and `setSize` is called every frame before painting. So the initial size only has to be sensible until the first paint. I prefer this to creating the panel lazily in each entry point, because there are many entry points and any one I missed would bring back the crash.

For mode 0 I'll draw `mainImage` centred on screen. I still need to confirm it is loaded before that branch can run. Screen size comes from `Display2.screenWidth` and `Display2.screenHeight` everywhere in this class, matching the other screens that read `Display2`. The bar, panel clamping, wedge lines, clip reset and the 0.3 and 0.7 walk bounds keep their current formulas with only the source changed.

The pointer handlers need care. On press, I'll use `hud.containsPoint` with the same clamped offsets to decide whether to set `clickConsumed`. The release handler already uses that test to ignore releases inside the panel, so press and release now agree on what "inside" means. On release, the panel should get `updateHover(x, y)` before the consumed check. I need to verify that `containsPoint` and `updateHover` exist on `HealthBar` or `ScrollList` with those meanings, since both handlers now depend on them.

Callers also need a reset. It should zero `entryCount`, clear `hasEntries` and `pendingAward`, set `currentSequence` back to 2 (the row `skipRuns` uses in place of row 0, per the comment), and zero `sequenceIndex`, `elapsedTime` and `stepTimer`. It leaves `entryHead`, `slideX`, `panelScale` and `active` alone. I should check at the call sites whether that is enough for them. Other files still have to be edited for this to build: the `HealthBar` constructor and its switch from the `m_` fields to the inherited `padding`, `visibleRows`, `renderer`, `height` and `width`.

A test should paint the overlay in mode 0 and in a positive mode without throwing. It should push an entry and tick until `panelScale` reaches 1.0, and check that content is then shown. It should check that a press inside the panel sets `clickConsumed`, so the matching release does not call `onKey(-201)`, while a release outside the panel does advance the queue. Finally, after calling the reset, `isBusy`-related state should report an empty queue, with `currentSequence` at 2 and `sequenceIndex` at 0.